BaseActivity does not compile. It pulls its tenant lookup, locale lookup, Koin access and window-inset call from libraries that do not provide them, such as Room, slf4j's MDC and Coil. Every activity built on it should again start in the language of the currently selected tenant and draw edge-to-edge behind the system bars. Other screens depend on this base class, so they cannot build until it does.

Today `attachBaseContext` calls a `getTenant(...)` imported from `androidx.core.os`, `getKoinScope()` imported from `coil3.compose`, and `MDC.getLocale(tenant)` from slf4j. `onCreate` calls `Room.setDecorFitsSystemWindows`. None of these are the APIs that actually exist. I will point `getKoinScope` at Koin's Android extension. The real inset call is `WindowCompat.setDecorFitsSystemWindows(window, false)`. For the tenant side I am adding two small extensions in the tenant package. `TenantRepository.getTenant()` reads `tenantFlow.value` synchronously. `Tenant.getLocale()` takes `locales.first()`.

Extensions keep the call site readable, and other code that needs the current tenant or its display locale can reuse them. Inventing a static helper holder would not give that. `attachBaseContext` runs before `onCreate`, so Koin probably has to be started in the Application before any activity attaches. That is worth a look. `locales.first()` throws if a tenant has no locales, so tenant configs probably need at least one. A test should check that an activity created under a given tenant resolves its configuration locale to that tenant's first locale. It should also check that the decor does not fit system windows.